The stock manager screen can crash or show wrong data around the "缺货商品" (shortage) category. After categories are reloaded from the server, the shortage entry has no type code, unlike the one built at startup. Code that compares or looks up by type code then fails. The goods count lookup can also hit a missing category, and an empty shortage response can crash. After a refresh, the selected category's position can also drift from the entry that is actually selected. The screen should stay stable and consistent through reloads.

The category reload callback builds a fresh "缺货商品" entry with id 0, but it never sets a goods type code. The comment even says it differs from the entry built in initView. Later, when the previous selection is restored, the code loops over goodsCategoryAdapter and calls gc.getGoodsTypeCode().equalsIgnoreCase(...). A null code on the shortage entry probably throws there, or at least never matches. The fix is to give the reloaded entry the same "000000" code that initView uses, so both paths produce identical entries. I'd rather fix it at the source than add null checks at every comparison, since the code can reasonably assume every category has a code.

In the same loop, a match updates categorySelected and sets findCategory, but it leaves categoryPosition alone. After a reload that reorders categories, the stored position then points at a different row than the selected object. I'll set categoryPosition = i alongside categorySelected.

Two guards remain. In the goods-and-category result, goods.get(categorySelected.getGoodsTypeCode()) can return null. That happens for the shortage code or any category missing from the map, and category.getTotal() then throws. I'll only update tvGoodsNum when category is non-null, and leave its current text otherwise. In the shortage callback, stockShortageResult itself may be null. The existing condition already routes a null or empty list to the empty view, so adding a null check on the result keeps that same branch.

A test should check several things. After a category reload, the shortage entry has code "000000". Restoring a selection updates categoryPosition to the matching row. A missing category in the goods map leaves the count unchanged without crashing. A null shortage result shows the empty view.